Two problems in the web client. An intent link whose app is not installed and for which no store app exists is not treated as handled, so the page does not simply carry on. Also, the app id and password are added to the injected start and end scripts on every site the web view visits. They should go only to the app's own site.

When an intent:// link has a package but no fallback URL, shouldOverrideUrlLoading tries to open the "market://details?id=" page. If no activity can take it, the ActivityNotFoundException reaches the outer catch, which only prints it and does not return true. So the link is not reported as handled. I will catch the market failure on its own and make the outer catch return true as well. The test sends "intent://scan/#Intent;scheme=zxing;package=com.scanner;end", expects true, and expects no started activity.

onPageStarted and onPageFinished currently add the appId and TMP_PW assignments to whatever page loads. I will limit that to the host of the control's home page, read from SwingWebViewControl's getHomeUrl. This reuses a URL the app already has, so I do not need a separate allow-list. The host check ignores case. A missing home URL or host means the credentials are not added at all. Subdomains do not count as the home host. The test visits another site after the home page and checks that the last evaluated script has no "appId='" at page start and no "TMP_PW='" at page finish.